In UimaPear, the constant holding the "$main_root/" path prefix is named with a leading dollar sign. This breaks Java naming conventions and trips style checkers. Rename it to a conventional constant name so the code reads cleanly. The strings it produces must stay exactly the same.

The private static final String in UimaPear is called $MAIN_ROOT and holds "$main_root/". The dollar in the identifier probably echoes the dollar in the literal value. Java allows it, but the language spec reserves "$" for generated names, and style tools flag it. The constant is used in two places. One is the method that builds the string element holding MAIN_ROOT + DIR_RESOURCES. The other is getDesc, which returns MAIN_ROOT + DIR_DESC + LANGWARE60_XML for the PEAR's DESC entry.

I'm renaming the identifier to MAIN_ROOT and leaving the literal value untouched, because "$main_root/" is a placeholder that PEAR tooling expands at install time. Changing it would break installed PEARs. The constant is private, so only references inside this class need updating, but I'll still search for other uses. A test should check that getDesc and the resources value still begin with "$main_root/" byte for byte. This fits a broader cleanup of unclear names elsewhere, such as typeName and elemName.